Layout inflation in this fragment, and in many views across the app, goes through the `app.LayoutRes` alias rather than the generated `R.layout` references. That leaves two ways to name the same layouts, along with an extra import. Inflation should use `R.layout` directly everywhere, so that layout references are consistent and the alias is no longer needed.

Right now `TorraRioFragment` inflates `switch_currency_fragment` in `onCreateView` and `switch_lang_radio_option` for each currency radio button through `LayoutRes`, while it already imports `com.torlanix.shop.s039996.R` and uses it elsewhere. The same pattern runs through many custom views and helpers, among them `RadioBannerV2`, `DialogHelper`, `ShopBrandView` and `CategoryTreeClickHandler`. I want all of them to reference `R.layout` directly. The mapping should be one-to-one: the same layout names, the same parent and attach arguments, and no change in behavior.

In this file the `R` import is already there, so I only drop `app.LayoutRes`. Files that imported only `LayoutRes`, such as `ProductPageBottomButton`, need `R` imported in its place. `ColorRes` stays untouched because this work is only about layouts. I'll grep for any remaining `LayoutRes.` uses before deciding whether the alias itself can go. Nothing functional needs a new test. A build, plus a quick check that the currency screen still renders its radio options, should be enough.